The password-reset screens and several other activities reference view IDs through `R.ViewIds.*` instead of the standard Android `R.id.*`, in the activity classes and in their ButterKnife view binders alike. This does not line up with how resource IDs are normally generated and used, and it keeps the binding code apart from every other reference to the same layout views. Every view ID reference for bound fields, click handlers and `switch` cases should use `R.id`. The activities must behave exactly as before: the same views bound, the same clicks routed to `onViewClicked`.

In `ForgotpasswordActivity$$ViewBinder`, each `findRequiredView` and `castView` call passes an ID from `R.ViewIds`: `et_psd_phone`, `et_psd_yzm`, `tv_psd_yzm`, `img_psd_del` and `bt_psdnext`. The activity's `@Bind` and `@OnClick` annotations and the `switch` inside `onViewClicked` use the same namespace, and other binders such as `BindingaccountActivity`, `ForgotpasswordnextActivity`, `AddShopImgActivity`, `ChangeLoginPassword2Activity` and `BianJiEtTextActivity` do too. The IDs are standard layout IDs, so the conventional home for them is `R.id`. The `ViewIds` naming is unclear and probably does not match what resource generation produces.

I am changing only the namespace. The ID names, the description strings handed to the finder, the `DebouncingOnClickListener` wiring and the call to `target.onViewClicked(clickedView)` all stay as they are. One alternative would be to keep some alias class that forwards to `R.id`. That would leave two names for one thing, and the binders would still differ from the rest of the project, so a direct rename is cleaner.

The activity and its binder have to change together. `onViewClicked` switches on `view.getId()` against these constants, so if the binder resolved views through one namespace and the switch compared against another, clicks would silently do nothing. In Java a `case` label also needs a compile-time constant, and `R.id` fields should qualify in an app module, though I should confirm the module is not a library where they are non-final. After the edits, a project-wide search for `R.ViewIds` should come back empty. I will check any remaining files before declaring it done.

A test should inflate `ForgotpasswordActivity` and confirm that all three fields bind without a missing-view exception. It should also confirm that clicking `img_psd_del` clears the phone field and that clicking `bt_psdnext` and `tv_psd_yzm` reaches their handlers.